The start page's popup ad code sets view visibility with bare numbers like 8, 0 and 4, and relies on a comment to say what they mean. The same habit appears in the download tasks and adapters, along with a raw 1 for the no-title dialog feature. Readers have to remember Android's internal values to follow the logic, and a mistyped number would quietly show or hide the wrong thing. Please make these calls read as the named Android visibility and window-feature values, with no change at all to what the user sees.

In StartPageClickListener, the click handler hides the popup button and shows the popup layout with setVisibility(8) and setVisibility(0). While it fills the native ad view it calls setVisibility(4) or setVisibility(0) on the body, call-to-action, price, store and star-rating views, and setVisibility(8) or setVisibility(0) on the icon. The closing branch under default hides popupLayout with setVisibility(8). The only thing that explains these numbers is a comment near the top that maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE.

The literals behave correctly because they are exactly the values of View.GONE, View.VISIBLE and View.INVISIBLE. The trouble is that nothing in the code says so. The ad binding depends on a deliberate split: missing optional assets use INVISIBLE so the layout keeps its space, and the missing icon alone uses GONE. With bare 4s and 8s that split is easy to miss, and a wrong digit would still compile.

I'll replace each literal with its named constant on View. The class already implements View.OnClickListener, so View is already available and this file needs no new import. I'm not adding a local helper or wrapper such as a hide/show method. It would hide which of INVISIBLE and GONE each asset gets, and that distinction is the point. I'll leave the existing explanatory comments in place. They still describe why INVISIBLE and GONE are chosen where they are.

The main thing to get right is mapping every value exactly. Each 4 must become INVISIBLE and each 8 must become GONE, even where they look interchangeable, because swapping them would change layout on the ad card. That covers the icon branch, the popup button, and the popupLayout in the close path. The order of calls also stays as it is: the icon's drawable is set before it becomes visible, and the star rating is set before its view becomes visible.

Other files have the same habit, so they are part of this too. RingDownloadTask and ThumbnailDownloadTask call requestWindowFeature(1). That becomes Window.FEATURE_NO_TITLE, and the comments that only restated the number lose that part while keeping the note about ordering and cancelability. Their setVisibility calls on the container, status text, progress layout and thumbnail view, plus the one in ThemeAdapter, switch to View constants. ThumbnailDownloadTask needs imports for both View and Window, and RingDownloadTask needs View. The remaining numeric setVisibility calls elsewhere in the project still need a look so the cleanup is consistent.

Since the compiled values are identical, a test should show that behaviour is unchanged rather than check anything new. For the popup, that means: after opening, the popup button is GONE and disabled and popupLayout is VISIBLE. A native ad with a null body, call to action, price, store or rating leaves that view INVISIBLE, and a null icon leaves the icon GONE. Closing through the default branch leaves popupLayout GONE and adPopupShowing false. A lint or static check that rejects integer literals passed to setVisibility would keep the pattern from returning.